Several methods in CommandStubValidateBase assign a result to a local variable only to return that variable on the next line. This happens in the method that builds a ReleaseVOInfo, in processRetrieveIndexFields, and in createXMLForReleaseVOInfo. The extra locals are noise and static analysis flags them. The same pattern is being cleaned up in other classes as well. The methods should return their values directly, with behaviour unchanged.

Today three methods here follow the same pattern: they compute a value, store it in a local, and return the local right away. The method that builds a ReleaseVOInfo from the upload map does this with voInfo. processRetrieveIndexFields does it with subUIXml, the result of createXmlForIndexFields. createXMLForReleaseVOInfo does it with the string from xmlBean.toString(). None of these locals is read again, logged or changed, so each one can simply become a return of the expression. The same tidy-up is happening in FileScanJobRetry, Util, MetadataHelper, FileScanJobManager and AvalinDelegate, so I keep the edit mechanical and consistent rather than reworking anything more. In particular I leave the intermediate subUI and xmlBean locals in createXMLForReleaseVOInfo alone, because inlining the whole chain would hurt readability.

The evaluation order and exceptions stay identical. ShortcutType.valueOf still throws on a bad or null shortcut type as before. The createXmlForIndexFields call keeps the same arguments in the same order, and the throws clauses don't change. No callers need edits because the signatures stay the same. Existing tests of the XML produced by processRetrieveIndexFields and the release-VO path should pass without changes. If anything, a test should pin down that the returned XML string and the ReleaseVOInfo shortcut type match what they were before.